The practice data source cannot serve the screens that need it. Its methods promise response types that the app's shared domain models do not use, such as a practice response or a cheatsheet response wrapper. The practice tab, the cheat sheet screen and the view model's getPractice therefore cannot fetch through it and get sections, cheat sheet data or continue-practice items back. I want every call to hand back the model the backend endpoint actually returns, so that these screens can load their data through this one source. The continue-practice items also need to land in their section as the right item type.

Right now PracticeRemoteDataSource is a thin pass-through over remoteDataSource.service. Each method builds the arguments, sometimes turning null fields into empty strings or calling toString(), and returns the service's Response untouched for the caller to inspect. The problem is the declared return types. They name wrapper classes like PracticeResponse, BooksAvailableResponse, ChapterDetailResponse, CheatsheetResponse and HeroBannerResponse. The file has no imports for those, and none for retrofit2.Response either. These types probably do not match what the service methods return, so the class either fails to compile or cannot be assigned from the service calls.

The fix is to make each signature state what the endpoint delivers, using the shared domain models. getPractice and getLearningObjects return a list of Section. getBooksAvailable, practiceOnChapter and testOnChapter return lists of SummaryResponseItem. getChapterDetail returns TestDetailResponse. getPracticeImportantQuestions returns PracticeImpQuestionsResponse. The attempt-quality and sincerity calls return AttemptQualityResponse and SincerietyRes. The milestone call returns AchieveSincerityMilestone, the bookmark call CommonApiResponse, and the next-activity call CurrentActivityResponse. getHeroBannerData returns a single SectionHero, not a list, and continuePractice returns a list of Content. I still need to check each against the service interface's declarations, because a mismatch there is exactly what the compiler will flag. I also add the missing Response import. I keep the odd spelling SincerietyRes because that is the model's actual name.

I considered inventing new wrapper classes to match the old names. That would add a mapping layer to a class whose doc comment says it returns the service's Response as it is. Using the existing domain models keeps it thin, and callers already think in terms of Section and Content. I also have the class extend ApiErrorHandler from data.remote, probably so callers and the repository share one place for turning failed responses into errors. I need to confirm that base class has a no-argument constructor and no abstract members I would have to implement. None of the argument handling changes. The null-to-empty-string behaviour, the toString() conversions, the positional order for getHeroBanners and the duplicated childId in the bookmark call all stay as they are.

The callers need to change alongside this. PracticeViewModel.getPractice now builds a PracticeRepository over a PracticeRemoteDataSource on repository.remoteSource and wraps it in resultLiveData, replacing PracticeRepositoryGetPractice. The practice tab fragment fetches sections and then continue-practice items. The cheat sheet fragment fetches by id through getCheatsheet when the book cache has nothing stored under "cheatsheet-<id>". In ResultObserver2, the continue-practice result currently goes into the CONTINUEPRACTISE section's content as MutableList<Section>. Since continuePractice yields Content, that cast must become MutableList<Content>. A generic cast like that is unchecked, so the wrong version compiles and only breaks later when elements are read as Sections.

A few edge cases remain. The section list can be empty, and the practice fragment already treats null or empty as nothing to post. If no CONTINUEPRACTISE section exists, the merge just skips it. A null continue-practice body falls back to an empty ArrayList. The cheat sheet screen shows an error if remoteSource is unavailable.

For tests, I would mock the service and assert that each method returns the same Response object, with the expected body type. In particular, getPractice should give List<Section>, continuePractice List<Content>, and getHeroBannerData a single SectionHero. I would also pin down that getPractice passes four non-null strings in the order examCode, examName, goal, goalCode when request fields are null. Finally, a ResultObserver2 test should confirm that continue-practice Content items end up in the CONTINUEPRACTISE section.